Reloading a query can fail at runtime: the handler casts the component's stored job to a concrete class before cancelling it, and stores the raw launch result as the job. The reload action should cancel any in-flight load and start a new one reliably, whatever job implementation is involved.

In the reload branch of the action handler, the previous `queryComponent.job` is cast to `k1_2` and cancelled through the unclear method `c(null)`. Then the result of `cc.a0_2.y(...)` is assigned straight back to the job. That result is probably a wrapper or a specific coroutine type rather than a plain `kotlinx.coroutines.Job`. So the field's contents and the cast assumption can drift apart, which likely produces a ClassCastException or leaves earlier loads running. I'll type the local as `kotlinx.coroutines.Job` and cancel it through the standard `cancel(CancellationException)` with a null cause. When launching, I'll store the launch result's `.job`.

The null check before cancelling stays, and the reload still starts even when the query string is empty. The search and suggestion branches probably store their jobs the same way and need a look. A test should trigger reload twice in a row and check that the first load is cancelled and that no cast error occurs.